Several view-binding classes, DialogSignInMissionBinding among them, look up their child views through m0.a_2.a. That helper has an unclear name and is not part of the standard binding library. We want these bindings to use the library's own child-view lookup instead. Their behaviour must not change: the same ids are checked in the same order, and the first absent view is still reported.

Today DialogSignInMissionBinding's bind method, inside the labelled missingId block, calls m0.a_2.a(rootView, id) for dtv_confirm, rv_mission, tv_tips and tv_title in that order. It casts each result and breaks out on the first null. Nothing in the name a_2.a says what it does, and the same call pattern repeats across other bindings such as SignInRewardDialogBinding, FragmentMessageBinding, MicroApplyListBinding and FragmentDiscoverBinding. I plan to replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Here m0.a_2.a is fully qualified, so there is no a_2 import to drop. The other bindings that import a_2 do need that import removed.

I am not rewriting the lookups as plain findViewById. findChildViewById is the library's documented child-view lookup, and keeping the same (rootView, id) call keeps the change mechanical. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException, as before. Whether m0.a_2 can then be deleted depends on remaining callers, which still needs a look. A test should inflate the dialog without tv_tips and expect the missing-id error to name tv_tips. It should also check that a full layout binds all four views.